The dialog's dismissible setting behaves backwards for outside touches. A dialog marked not dismissible, like the text-only one from showText, still closes when the user taps outside it. A dismissible one ignores outside taps. Back and outside taps should agree: both cancel, or neither does.

Right now setDismissible(flag) passes flag to setCancelable and !flag to setCanceledOnTouchOutside. The two flags always come out opposite. showText calls setDismissible(false), so back is blocked, but a tap outside closes the dialog. Its Javadoc even records this ("touch-outside flag is set to true"). Any caller that asks for a dismissible dialog gets the reverse, where back works and outside taps do nothing. The inversion looks like a slip, not a design choice. "Dismissible" should mean the user can get rid of the dialog, and a blocking text dialog should really block.

The fix is to pass flag straight to both setters. I also need to rewrite the two Javadoc comments, on setDismissible and on showText, so they describe the matched behaviour. Other callers of setDismissible probably rely on the old outside-touch result and still need a look. A test should check that after setDismissible(false), neither back nor an outside touch cancels the dialog, and that after setDismissible(true), both do.